The view-binding classes for the widget components, Template1Component's ViewHolder among them, still import annotations from the old support library. They also bind views through an unclear butterknife helper, a_2.a. The project is moving to AndroidX and the regular ButterKnife helper API. These bindings need to compile against those libraries and keep the same behaviour: each required view found by id, typed, and reported by field name when missing.

Right now the Template1Component ViewHolder binding keeps a holder reference and assigns content, income, incomeDesc and fundName. Each one goes through a_2.a with the item view, the resource id, a "field '…'" description and TextView.class. The class imports UiThread from android.support.annotation and the helper from butterknife.a. Neither package fits a build that uses AndroidX and the standard ButterKnife artifact. The fix is to import UiThread from androidx.annotation and call Utils.findRequiredViewAsType from butterknife.internal. The arguments, including the field description strings, stay the same, so a missing or mistyped view is still reported under the same field name. I'm keeping the explicit per-field calls rather than switching to reflection-based binding, so the wiring stays the same and unbind can still null exactly the fields it set.

The same swap has to happen in the sibling bindings: Template2Component, StatusWebviewComponent, CommentTitleComponent, CommentComponent and UserLevelViewBinder, whose ViewPager also moves to androidx.viewpager. Other files that still reference a_2 or android.support probably need the same treatment and a search to confirm. A useful test inflates each component layout and checks that every field is non-null and of the right type, and that a missing id raises an error naming the field.